The actor base class no longer builds against the rest of the game. The animation player, resource tables, cinematic state on the canvas, tile map, debug switch, script engine counters, player class and distance helper have all been renamed or moved, and the actor still uses the old names. The script engine also expects each actor to carry a per-actor flag it can clear before running commands, plus a lock state and an overridable reset hook. Actor should compile and behave as before against the current APIs. A per-actor cooldown should also count down on every update, including frames that exit early.

The actor class is still written against the old names throughout. It holds its sprite as an Animation built from ResourceTable.animData. It reads and writes per-actor attributes through attrValues indexed by attrOffsets. It drives scripted cutscenes from GameCanvas.animIndex, animFrame, animTick and animActorSlot, and it ends them with endAnimation. It checks map edges with tileRows and tileCols, and it takes the last tile flags from TileMap. In the other files these have become AnimPlayer, animations, actorData and actorOffsets, the cinematic fields, GameMap, and height and width. GameCanvas now declares hero as PlayerCharacter instead of Hero. The new ScriptEngine names its counters actionCount and moveCount, not waitingAnimations and waitingMoves. So the class fails to compile wherever it touches those APIs.

Most of the work is a straight rename. I keep every index expression as it is. Attribute access stays at (attr & 0xFF) plus the actor's offset, and readBounds still copies four shorts from offset plus 10. The script stepping keeps its nine-byte records, its multiply-by-3 tick scaling and its interpolation maths. On the animation player the method names change from clearFlags, hasFlags and paint to clearFlag, hasFlag and draw, and I keep the same arguments. The bubble is drawn with drawOneShotAnim in place of drawAnimation, and activating and deactivating an actor, and setting the pending class, go through their new canvas names. The distance checks in checkPlayerClose and the ray direction normalisation now use GameUtils.approxDistance. I need to confirm that it returns the same approximation MathUtil.distance did, since the ray code divides by its result. ScreenEffects.screenMode becomes stateMode in getLayer, with the same 0, 1 and 2 branches.

I considered wrapping the old names in shims instead of editing every call site. Shims would leave two vocabularies alive in the code, and the cinematic fields are static state on the canvas that other classes also change. Renaming at the point of use keeps one source of truth.

Some things are new rather than renamed. ScriptEngine.execute sets currentActor.exitOnFinish to false before its command loop, so Actor needs that public field. Other code probably calls a lock toggle and a reset on actors. I add a locked field with setLocked and isLocked, and an empty reset that subclasses can override. I leave it empty because no shared state obviously needs resetting at this level.

In update I also call decrementCooldown as the very first step, before the screenId == 2 early return. That way the cooldown keeps counting down on frames where the rest of the update is skipped. That is the point, but it also changes timing on those screens. I still need to check that decrementCooldown exists under that name and that it stops at zero rather than going negative.

Subclasses such as ScriptedObject are being moved onto the new names as well (enter, actorClassIds, hasFlag). Everything that calls into Actor needs the same review. A test should pin down four things. Reading and writing an attribute hits the same slot of actorData as before. An actor on a cinematic script is placed on its keyframe positions and interpolated between them exactly as it was. The move and action counters go down once when a scripted move or hit animation finishes. The cooldown counts down even while screenId is 2.